In the Programma panel, the Alt+K test shortcut only works while the panel itself holds keyboard focus. When the user is in one of its buttons, checkboxes or other controls, pressing Alt+K does nothing. It should work whenever focus is anywhere inside the panel, and the same should hold for the Storico panel.

Today Programma registers Alt+K under the "TEST" action in the map returned by the no-argument getInputMap(). That is the WHEN_FOCUSED map, as the existing comment says. A panel almost never keeps focus itself once the user clicks or tabs into a child control, so the binding is effectively dead during normal use. The fix is to put the keystroke into the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, which means importing JComponent, and to update the comment. The action registration is left as it is.

I'm not reaching for WHEN_IN_FOCUSED_WINDOW. That would fire even when focus is in a different panel of the same window, and two panels binding Alt+K would then clash. Storico has the same pattern and needs the same change. One case to check is a focused child that consumes Alt+K itself: its own binding would probably win. A test should focus a child control, such as a checkbox, send Alt+K, and assert that the TEST action runs. It should also confirm that Alt+K does nothing when focus is outside the panel.